Requests whose URL path ends with a trailing slash go wrong in the interceptor that puts the default segment at the front of the path. The slash should survive and the request should be sent unchanged apart from that segment.

The interceptor copies the request's path segments into `list` and inserts `Constant.DefaultValue` at index 0. It then adds one segment to a `HttpUrl.Builder` made from the request's URL so the builder has as many slots as `list`, and overwrites each slot with `setPathSegment`. That sizing fails when the path ends in "/". OkHttp reports a trailing slash as a final empty segment, and `addPathSegment` replaces a trailing empty segment instead of appending after it. The builder ends up one slot short. The last `setPathSegment` call then probably fails with an index error, or at best the trailing slash is lost.

When the last entry of `list` is empty, I add one more empty segment after the first add, so the sizes match again and the final slot becomes "", which keeps the slash. I prefer this to rebuilding the path as a string because it keeps OkHttp's per-segment encoding. The root path "/" is a single empty segment and goes through the same branch, giving "/Default/". I also drop the redundant `url(url)` call in the else branch, since the builder already holds that URL. Tests should cover a plain path, a trailing-slash path and the root path.